The Analytics object has three interchangeable entry points, `log`, `event` and `report`, that all do the same thing. Callers pick among them at random, which makes tracking calls harder to search for and review. We want one way to record an analytics event. The login flow and the rest of the app should go through it, and the redundant aliases should go away.

Right now `Analytics.event` and `Analytics.report` are one-line wrappers that forward their category, action and data straight to `log`. Calling them is the same as calling `log` directly. The login requester uses `event` in five places: the initial "request", the "para" payload, the success or failed result, the masked token line, and the wechat_bind line. I want to delete both aliases so that `log` is the only name. That means every call site has to switch first, or the build breaks. Here the change is purely mechanical. The arguments stay as they are, including the null data on the request, token and wechat_bind calls, the "***" masking of the access token, and the "para" payload that carries only `shumeng_data`.

I'm keeping `log` rather than `event` because the aliases already delegate to it. Since the signatures match exactly, behaviour cannot change. Other files probably call `event` or `report` too, and I still need to search the whole project, Java callers included because of `@JvmStatic`, before removing them. A test should check that the login flow still emits the same category and action strings and still masks the token.